The Facebook bind screen's view model calls `ShareLoginManager.loginToFacebookProfile`, but it still passes a callback built on the project's own Facebook login wrapper and result types. The share/login manager now speaks the real Facebook SDK types. The bind flow needs to use those same types so login, profile fetch and server bind keep working with no change in behaviour.

Right now `loginWithFacebook` gives `loginToFacebookProfile` an anonymous `FacebookLoginCallback` with `onLoginSuccess(FacebookLoginResult, FaceBookProfile)` and `onLoginError`. On success it calls `model.bindFacebookProfile` and then hands the view the login data and profile. On error it does nothing. `ShareLoginManager` is moving to the SDK's `CallbackManager`, `LoginManager` and `LoginResult`, and it calls a `LoginListener` with `onSuccess(LoginResult, FaceBookProfile)` and `onError(FacebookException)`. So the old callback type no longer fits the method's parameter. I could keep an adapter that turns `LoginResult` into the old wrapper type. But `FacebookBindView.onFacebookBindSuccess` and the activity are already switching to `LoginResult`, so an adapter would only add a conversion layer. I'll implement `LoginListener` directly, swap the imports and rename the two overrides. The bodies stay as they are.

`FacebookBindModel.bindFacebookProfile` probably has to accept `LoginResult` now, so I need to check that. The error path stays silent. The profile fetch only reports when the Graph response object is non-null, so nothing is called back otherwise. A test should confirm that a successful login triggers exactly one bind with the same `LoginResult`, and that an error triggers no view call and no request.